In the waiting-list activity, the static `reloadList` helper names its parameter exactly like its class, `ShippingWaitingList`. Every use then reads like a static access, which makes the reload logic easy to misread. I want clearer naming here, with no change in behaviour.

Right now `reloadList` takes the activity and checks whether the `USERAPPROVAL` preference is "0", ignoring case. If it is, it clears `loadPending`, sets `offset` to 0 and starts a new `PageLoadTask` with that offset and "SEARCH". The parameter shadows the class name, so `ShippingWaitingList.offset` and `ShippingWaitingList.new PageLoadTask(...)` look like static members even though they are instance fields and an inner-class creation on the passed object. Renaming the parameter to `activity` fixes that. I could turn this into an instance method instead, but that would change how callers invoke it. A parameter rename leaves the signature, as callers see it, untouched.

Every name in the body refers to the instance, not the class, so nothing else in the method depends on the old name. The same naming cleanup is happening in neighbouring classes. A test only needs to confirm behaviour is unchanged. When approval is "0", offset resets to 0, `loadPending` becomes false and a search load starts. For any other value, nothing happens.